Several names in the ChicagoWars MIDlet say something other than what the code does, and that makes the game-over and image-loading flow hard to follow. The method that switches the menu canvas to the "submit your score" prompt is named as if it returned to the main menu. The two image-loaded flags are named after the menu and the game, but one guards the level-specific images and the other guards images shared by the whole game. Rename these so each name matches its real behaviour. Nothing at runtime should change, and every caller should keep working.

Today `resetToMenu()` carries a comment saying it switches to the "submit your score" prompt on the menu canvas. The call sites agree with the comment: the game-over branches in the key handler call it once `overTimer` passes its threshold, and so does the soft-key path when `gamePhase >= 1`. Each caller has just finished a run, so the score prompt is the real destination and not the main menu. The name is the misleading part.

`loadGameImages(create, which)` sets `menuImagesLoaded` after loading the `which == 0` set, which begins with the boss car images. It sets `gameImagesLoaded` after the `which == 1` set. The `which == 1` branch first loads set 0 if that flag is false. So set 0 is a shared base, probably used by every level as well as the menu, and set 1 is the per-level layer built on top. I'll rename the flags to `sharedImagesLoaded` and `levelImagesLoaded`, which reads correctly at the dependency check. I'll rename the method to `showSubmitPrompt()`. I'm not changing the `which` parameter to an enum or named constants. It would help, but it means a wider change than naming.

These are public fields and a public method, so I need to search the project for other references: the load/unload logic and any canvas code that reads the flags. Every occurrence has to move together. J2ME has no reflection-based access here, so a compile is the main check, but I still need to grep for stale names. The unload path (`create == false`) probably clears these flags too and needs the same rename. I'll confirm that rather than assume it.

There is no behaviour to change, so a test should confirm the flow is the same as before. Loading level images from a cold start should still load the shared set first and set both flags. A second level load should not reload the shared set. Every game-over route, both timer branches and the soft-key path with `gamePhase >= 1`, should still land on the submit prompt with `needsRefresh` set.